The video detail screen still reads configuration and calls the web view through accessors that other parts of the browser have already moved away from. It takes the app cache limit from the main activity's config, takes the plugin on/off choice from browser settings, and calls an old selection-exit method. These references are out of step with the rest of the codebase and need to line up with the shared sources the other web views now use.

Right now the video detail activity sets its app cache size from BrowserActivity.activeInstance.getConfig().appCacheMaxSize, but only when activeInstance is non-null, and I keep that guard. It chooses plugin state ON or ON_DEMAND from BrowserSettings.getInstance().pluginsEnabled. After copying selected text it calls webView.exitSelection(). The sibling views are being moved to read the cache limit from getCacheManager().maxQuota. The native video web view and the web app intro view both make that move, so this activity should use the same field. Then every web view shares one cache quota instead of each holding its own copy.

For plugins, the auto-flash choice probably belongs with the other per-web runtime options in the WebConfig singleton. The preference activity already writes mode into WebConfig. So I read WebConfig.getInstance().autoFlash and import WebConfig. The selection call becomes exitSelectionMode(), which is probably the web view's current name for it. I still need to confirm that autoFlash defaults to the same value pluginsEnabled used to have, so the default plugin state does not quietly change. A test should check that plugin state follows autoFlash, that the cache quota is applied only when the main activity exists, and that selection mode ends after a copy.